LoadRequest exposes its options through opaque one-letter names: l, r, s, and a method c(). That makes the request API and the code reading it, including RequestHandler2's sizing logic and its tests, hard to understand and misuse-prone. The fields and the size check should carry names that say what they mean.

Today LoadRequest has three public fields whose javadoc says what they do but whose names don't. l means fit inside the target rather than fill it. r means decode into purgeable memory. s is the preferred Bitmap.Config. Then c() reports whether a target width or height is set. In createBitmapOptions a local called hasSize actually holds whether a config is present, and the comment refers to data.r. That's easy to misread. I'll rename them to centerInside, purgeable, config and hasSize(), with the same types and semantics. I'll also rename the misleading local to hasConfig and update the comments to match.

These are public members, so every reader has to follow. That covers createBitmapOptions and calculateInSampleSize in RequestHandler2, and this test, which assigns request.s and request.l. Other call sites probably exist and still need a look. The test should keep pinning the same behaviour under the new names. RGB_565 set through config must reach inPreferredConfig. A target size must set inJustDecodeBounds. Sampling 4000x3000 into 1000x1000 must give 3, and 4 once centerInside is set.